The model classes have renamed their accessors. Ink now exposes its points and thickness under new names, media exposes a path, and typesets carry a typeface instead of separate font and style fields. The Matcher, which decides whether an old and a new item are the same, still calls the old names, so it no longer compiles. It needs to keep comparing typesets, media and ink strokes on the same properties as before, using the current model API.

Matcher compares a typeset's font with a null-aware equality check, then checks its font style. It compares media by source and ink by color, width and the point-by-point stroke data. All of these except the color check go through getters that the model no longer has. The Ink interface now offers getPoints, which returns StrokeData, and getThickness in place of getData and getWidth. Other callers such as StrokeEraser and ItemFactory are moving to the same names. The fix is to point each comparison at its renamed accessor without changing what is compared. Typeset's font becomes getTypeface, keeping the same three-way null handling. Media uses getPath. Ink uses getThickness and getPoints, and the existing loop over StrokeData stays as it is.

Style is now part of the typeface, so I read it through getTypeface().getStyle() rather than a separate getter. I still need to check whether a typeset can have a null typeface. When both sides are null, the equality check lets them through, and the style lookup would then dereference null. Tests should cover several cases: two equal typesets match, and typesets that differ only in typeface or only in style do not. Media with different paths do not match. Ink strokes that differ only in thickness or only in one point do not match.